The model class for sticker packs is called StickerItem2. The name says nothing about what the class is, and it sits right next to StickerItem, which makes the two easy to confuse. Each instance is one sticker category, or pack: a row from StickerCategories or ABCCategories, or a pack folder found on storage.

The class should have a name that says it is a category. The DatabaseAdapter readers, the pack adapters and the supplier and download fragments should all use that name. Behaviour must stay exactly as it is. The goal is that anyone reading these signatures can tell packs apart from individual stickers.

Today DatabaseAdapter has four readers: getStickerCategories, getAbcCategories, getStickerCategoryItems and getAbcCategoryItems. Each returns a Collection<? extends StickerItem2>. Each one follows the same steps. If the database is open, it starts DownloadService and closes the database. It then reopens the database with openOrCreateDatabase and runs a query. For every row it builds a StickerItem2 from cursor columns 0 to 3. The class's own Javadoc already calls it "a sticker category (pack)". Its four-argument constructor keeps only categoryName and dirName (as fileName), and its one-argument constructor is used for folders found on disk. So the type name is the only thing out of step with what the objects are.

The cause is just a poor name. The "2" suffix separates it from StickerItem without saying how they differ. StickerEditorFragment imports both, so at a glance it is unclear which list holds packs and which holds stickers. I want to rename the class to StickerCategory. That matches its Javadoc, the StickerCategories table and the method names getStickerCategories and getAbcCategories that already return it.

I also considered two other fixes. One was renaming only StickerItem to something like StickerFile. That leaves the meaningless "2" in place. The other was merging the two classes, which would change behaviour and go beyond the goal. A pure rename is mechanical and easy to review. I am keeping the constructor signatures as they are, including the id and lockFlag parameters that are ignored. Dropping them would mean touching every call site's arguments, and that is a separate cleanup. The comment in getStickerCategories that names the type, and says DownloadFlag in column 4 is never read, should refer to the new name so it stays accurate.

Beyond DatabaseAdapter, every user of the type has to follow. In StickerEditorFragment that means listPacks, StickerPackAdapter, AbcPackAdapter and bindPack. It also means the static lists and adapters in PhotoMagicStickersDownloadFragment, SquareStickerSupplierFragment and PhotoMagicStickerSupplierFragment. Their imports change from app.model.StickerItem2 to app.model.StickerCategory. Other files probably reference the class too, so I'll search the project for every remaining mention and fix them all. Anything that refers to the class by its string name, such as serialization or reflection, still needs a look, although plain public fields make that unlikely.

Edge cases are few, because nothing changes at runtime. The queries stay the same: the "group by CategoryName" reads, the "where CategoryName = ?" filtered reads with a bound parameter, and the column indices. The open, close and DownloadService pattern also stays untouched. The wildcard return type Collection<? extends ...> stays as well, so callers that pass the result to addAll keep compiling. The main risk is a missed reference, and the compiler will catch it.

As for testing, the build compiling with no leftover StickerItem2 references is the main check. A small test should pin down that the readers still map columns 1 and 2 to categoryName and fileName. It can insert a StickerCategories row and an ABCCategories row into a test database. It should also check that getStickerCategoryItems and getAbcCategoryItems return only rows for the requested name. Finally, listPacks should still skip the "temp" and "abc" directories and wrap each remaining folder name as a category.